Checkout tests press the pay/create-order button by calling performClick on the raw view. Other interactions in these tests, such as selecting a payment row, already go through the test host. Button presses should go through the host in the same consistent way, here and in the mall tests.

Right now CheckoutTest's pay helper selects a payment row via AppHost.clickRow. It then presses tv_creart_or_pay with a bare performClick on the found View. The test that checks the "请选择支付类型" toast does the same direct call. That mixes two styles. It probably also skips whatever the host does around a tap, such as idling the main looper or respecting clickability. A shared helper keeps that behaviour in one place instead of repeating it at every call site. So I'll route both presses through AppHost.tap. The MallTest click on ll_title_more changes the same way, and AppHost needs a tap method if it lacks one.

The generic findViewById<View> becomes unnecessary once tap takes the view, because type inference handles it. The toast assertion and the follow-up pay(1) must still pass. That shows tapping with no method selected still shows the toast, and a later tap still pays.